Across the camera conversion helpers, parameter names like `$this$flashModeToString` are unclear and make the Java API awkward to read and call. Two helpers are also misnamed: the Camera.Size converter returns a Resolution, and the int-array converter returns an FpsRange. The wanted outcome is plain, meaningful parameter names and function names that say what they return. Behaviour must not change.

In this file, flashModeToString compares its argument against Flash.On, Off, Auto and Torch. Any other mode falls through to "red-eye". flashModeFromString switches on its string. Both take a parameter named in the `$this$...` style, which is unclear and clutters every comparison. I'll rename them to `mode` and `name` so they match what they hold. The logic, the fallback to "red-eye", null for unknown names and the NullPointerException on a null argument all stay exactly as they are. Renaming a parameter doesn't break callers, because Java call sites never refer to parameter names.

The sibling files get the same treatment: FocusModeKt, AntiBandingModeKt, CameraSizeKt and SizeArrayKt. In the last two the method names themselves are wrong. toCameraSize becomes toResolution and toSize becomes toFpsRange. Those are real API renames, so every caller has to be updated, including CameraConvertTest. Callers in the rest of the project probably need a search too. The tests should still pin the same conversion values, for example a 640×480 Resolution and a 15000–30000 FpsRange, now reached through the new names.